When a thread waiting for a connection from an exhausted UDOLink pool is interrupted, the pool keeps counting it as a waiter. Afterwards isTooBusy() wrongly reports the pool as too busy. An interrupted waiter should stop counting, so the busy check reflects only threads that are still waiting.

The pool in this test has a busy size of 2, and a third getConnection returns null. So a caller that cannot get a connection either waits or gives up. isTooBusy probably depends on a count of waiting threads. When a waiter is interrupted, the pool likely leaves by a path that skips the decrement, because the exception escapes before the counter is restored. The fix belongs in the wait path of the pool implementation. The decrement has to happen whatever the exit: timeout, success or interruption. A finally block around the wait is the natural form. Patching isTooBusy to guess would not fix the count.

The test should fill the pool and start a second thread that calls getConnection on the full pool. It sleeps briefly so that thread really enters the wait, then interrupts it and joins. It then asserts isTooBusy() is false while both connections are still held, and only after that closes c1 and c2. The waiter swallows any exception, so the test does not depend on whether interruption surfaces as an exception or as a null.